The job ad's location section no longer compiles against the current design system and map component APIs. The location caption style and the user-map call use outdated names and parameters. The section must build again and keep showing the uppercase location caption and the map, and tapping the map must still open the location view.

LocationSection renders an uppercase "location" caption, styled as smallCapsStyles.captionLarge from two separate typography imports. It then calls AdUserMapSection with location, isDarkMode taken from jobAd.mapSettings, an onMapMoved lambda that returns null, and onMapClickAction. The design library now exposes small-caps styles through SmallCapsStyles, which has a captionLarge member. AdUserMapSection now takes ad, getDistanceText and onClick. It has no dark-mode parameter, so I drop the mapSettings read rather than keep it. I still need to check whether the map handles dark mode on its own. The distance lambda keeps returning null, so no distance text is shown.

AdInfoSection is being changed to pass onLocationViewAction, so the callback name must match that. A test should check that the caption is the uppercase location string, and that clicking the map calls onLocationViewAction with the same jobAd.